A few local variables in the game screen and the car selection screen have throwaway names that hide what they hold. One is the texture atlas built for each background segment. Another is the clamped speedometer needle rotation, and a third is the random roll that decides whether to show an ad. Anyone reading these spots has to work backwards from the surrounding code to understand them. I want these locals to have names that say what they are, with behaviour left exactly as it is. The atlas sizes, the needle clamping, the ad threshold and the log text must not change.

In the background segment builder, a new BitmapTextureAtlas of width by CAMERA_HEIGHT is created and stored in a local called mBitmapTextureAtlasn. It is filled from getBitmapSegment, loaded, appended to backgroundTextures, and then used to build the segment Sprite. The "m" prefix suggests a member field, but it is a plain local, and the trailing "n" means nothing. In the speedometer update, tempA holds the absolute x movement since carLastPosition times 32. It is clamped to 270 above and 45 below, then passed to speedometer_needle.setRotation. In CarSelectionActivity, temp holds random.nextInt(100), and an ad shows when HillGame.showAd is set and the value is above 40. None of these names describe the value they hold.

I'll rename them to segmentTextureAtlas, needleAngle and adRoll. Each is method-local, so every use sits inside one block and no field, signature or caller is involved. I considered turning the atlas into a field or pulling the needle clamp into a helper, since both blocks look like candidates. But that would change structure, and the comment about removeWorld unloading by index depends on backgroundTextures and backGroundSprites being appended together at this spot. A pure rename keeps that ordering untouched. I'm also leaving the "Rnadom" typo in the log message alone, because the goal is no visible behaviour change, and that includes log output someone may be filtering on.

The edge cases are just about keeping the rename complete and shadow-free. Each block has to swap every occurrence, including the extractFromTexture argument and the setRotation argument. I should also check that no other local or field in those scopes already uses one of the new names. In particular, a field called needleAngle or adRoll elsewhere in GameActivity or CarSelectionActivity would be shadowed quietly, and that needs a look before I commit to the names.

No new test is really required. The compiler catches a missed reference, and existing behaviour checks still apply: the needle sits at 45 when stationary and caps at 270, the ad appears only for rolls above 40 while showAd is true, and segment textures still unload cleanly by index.